The Javadoc on the tests in CheckoutTest begins with labels such as "J17 + J19:" or "J18:". A reader cannot tell from the code what these labels mean, and they tie the descriptions to a numbering kept elsewhere. The comments should describe each scenario on its own in plain words, with the labels gone.

Four test comments in CheckoutTest start with codes: buyNowPaysFromTheBalance, addsAnAddressAndChoosesItForTheOrder, managesAndEditsAddresses, and the test about the older confirm screen opened by explicit intent. The text after each code already says what the test covers: paying from the balance, adding and choosing an address, managing addresses from My › settings, and the real-named pay rule through UserInfo.isLoggedIn. The codes add nothing a reader of this file can act on and will go stale if that numbering changes. I drop each prefix and capitalise the next word so the sentence still reads properly. The rest of each comment and all test code stay as they are.

I could rewrite the descriptions or move the codes into test names, but both make the change bigger with no gain. Since the edit only touches comments, behaviour cannot change and no new test is needed. Other files probably use the same labels and may need the same cleanup, which I still have to check.